The course card composables (the status pill, the corner label and the card itself) still read from the old theming layer: the tabs style, the shared shapes, the old spacing names and the old image-loader local. They also use card-model names that have since been renamed, so the card no longer builds against the current theme and content model. Cards should again draw with the current colour palette and spacing scale, match the renamed label and badge variants, and hand the card's non-null payload to the click callback. Sections can then keep rendering as they did before.

Today `StatusIcon`, `BadgeText` and `CourseCard` take every colour from `LocalTabsStyle.current`. Examples are `cards.statusBackground`, `cards.completedTint`, `cards.dateLabelBackground` and `text.primary`. Shapes come from `AppShapes.badge` and `AppShapes.card`, spacing from `ComponentSpacing.small/medium/tiny/extraSmall`, and the image loader from `LocalImageLoader`. The card model is read through `CardLabel.DateLabel/NewLabel/SeenNewLabel`, `BadgeIcon.FAVORITE/BOOK`, `card.isClickable` and `card.id`, and the click callback takes a nullable `Parcelable`. The section renderer that hosts these cards is moving to `LocalMoColors`, `theme.Spacing` and the renamed model at the same time. So this file has to follow, or the card stops compiling.

For colours I switch everything to `LocalMoColors.current`. The palette exposes its card entries under `card.*` and text under `textColors.*`. Those entries are wrapped as `Color(x.toULong())`, so I construct a Compose `Color` at each use site. The one exception is `coverPlaceholder`, which goes straight into `background`; its type probably already fits, but that still needs a look. The label mapping stays one-to-one: Date, New, SeenNew and ComingSoon each get their own background. Only Date and SeenNew get a dedicated text colour, and everything else falls back to primary text.

For spacing I import `theme.Spacing` under the old alias `ComponentSpacing`, so the call sites only change member names. small becomes `s`, medium becomes `m`, and both tiny and extraSmall become `xxs`. This keeps the edit small and matches what the section renderer uses. The status pill loses its shared badge shape and uses `CircleShape`, the same shape the corner label already uses. The card clip moves to `SpacingTokens.space16`. It is unclear to me that a spacing token works as a clip shape, so that one needs checking against the token's type before I rely on it. `CardItem.statusHeight` is referenced but has no home after the move, so I declare a small internal object here. It holds a status height of 24 dp and a label height of 20 dp.

The image loader no longer has its own local. I read it from `LocalColorHolder.localColor` and cast it to coil's `ImageLoader`. The cast fails at runtime if that local ever carries something else, and it is unclear why the loader is held there, so this needs a look. `rememberImageRequest` is now reached through `ImageRequestKt` with `currentComposer` passed explicitly.

On the model side, badge icons are now `PLAY` and `ARTICLE`, mapped to the same drawables as before. Clickability comes from `card.enabled`, and both the ripple box and the text tap gesture pass `card.payload`. The callback therefore becomes non-null `(Parcelable) -> Unit`, and callers passing nullable handlers still need to be checked. The display-type `when` gains an `else` branch, probably because the enum now has more values than the four handled. Any other type gets a free-size spec with a 1.0 ratio rather than failing to compile.

Tests should pin down the following. Each `CardLabel` variant should resolve to its text and its background and text colours. A solved badge should show the check icon unless it is LOCKED. `COLLECTION_HORIZONTAL` should keep the 0.7105263 ratio, and unknown display types should fall back to square. A card with `enabled` false should not fire the callback, while an enabled card should deliver exactly its `payload` from both the image and the text area.